PrismaticChainBuilder still casts each shape to the unclear type bi.b_2 when it looks up physics connectors. The rest of the codebase is moving to the unified event.ActionEvent type. This builder should use that type too, so it stays consistent and keeps compiling against the renamed shape API.

The builder walks the shapes list and casts each entry to bi.b_2 before passing it to physicsConnectorManager.findPhysicsConnectorByShape. Shapes with no registered connector are skipped. Each found body is appended to bodies, so the chain closes over any gap. Elsewhere in the project the same opaque type is being replaced by event.ActionEvent. RopeChain now casts its shapes to ActionEvent, and the callbacks implement ActionCallback<ActionEvent>. That leaves this cast as a leftover of a type that is probably on its way out.

I'll import event.ActionEvent and cast to it in the lookup, and leave the skip-and-join logic as it is. I still need to check that findPhysicsConnectorByShape accepts an ActionEvent, or a supertype of it, after the rename. A test should build a chain where one shape has no connector and confirm that the neighbouring bodies are still joined in order.